The self-exclusion and limit warning composables in this file do not build against the current project. They call helpers and members whose names are unclear and do not resolve: single-letter Material colour, typography, shape and alignment accessors, old resource holders for the drawable and string, a button factory with parameter names that no longer exist, and colour and URL utilities that have moved. Make the file compile and render the same as intended, using the standard Compose and Material names and the project's current theme, dimension, resource and button APIs. The limit screens depend on these warnings and on the change-limit button.

The file holds the limit and self-exclusion UI: ChangeLimitButton, LimitAttentionText, ElroRoWarning, ElroRoWarningNew and WarningInfo. ElroRoWarning, ElroRoWarningNew and WarningInfo each draw a box tinted with ThemeWrapper.sportColors.pending at 12% alpha, with a 1 dp border, a warning icon and body text. The logic is easy to follow. What breaks the build is the names it calls. MaterialTheme.colorScheme.u(), typography.c(), shapes.d(), Alignment.i(), Arrangement.f() and the modifier .E() are not real members, and neither are AppComponent, AppStringId, toColorLong and isAbsoluteUrl under their current imports. I think each one maps clearly to a standard or project name.

I am going by how each value is used. The text colour on the background is onBackground. The tinted box shape is shapes.medium. The icon row aligns its children with CenterVertically and arranges them with Start. The stacked columns use Top and Start. The link colour passed to htmlToAnnotated becomes secondary. The title span uses bodyLarge's fontSize with FontWeight.Bold, and the body style is bodySmall. The odd .E() at the end of each row modifier becomes wrapContentHeight(), and I swap its import for that one. Another file in this batch makes the same mapping, with Alignment.k() becoming Start and Arrangement.g() becoming Top, so I am keeping the two consistent.

For the project APIs I am following what the sibling PlayerApprovalWidget already uses. There the button is AppConfigHolder.components().primaryButton.Content with text, modifier, enabled, icon and onClick. ChangeLimitButton moves to the same call. Its old clickable, textColor and isClicked become enabled, icon = null and onClick, and it keeps fillMaxWidth. Resources come from com.selvetia.melbetgh.R: R.drawable.ic_self_exclusion_warning and R.string.attention_text. Colour conversion becomes toComposeColor from app.theme, and htmlToAnnotated comes from app.util4. AppColors.containerPadding becomes contentPadding, and textPadding is now called as a function. The spacing above the attention block in ElroRoWarningNew comes from dimens.sectionSpacing rather than AppColors. I still need to check that these are the right members and that they return Dp.

One part needs care. ClickableText in LimitAttentionText was given fontSize = 18.sp and metadataColor = textColor. The sibling Text calls mostly use lineHeight = 18.sp, which suggests the 18 sp was always meant as line height, so I pass lineHeight = 18.sp and color = textColor. After that, the comment about metadataColor names a parameter the call no longer uses. I should reword it so it says the title span and the text colour match.

The URL check changes from the removed isAbsoluteUrl helper to Uri.parse(item).isAbsolute. An item counts as absolute when it has a scheme. The relative branch stays as it is: it strips the leading slash and appends the item to Config.originUrl. The title fallback stays as it is too. Only a null attentionTitle uses the localized string, and an empty one is kept.

A test should render each composable so the resolved names are checked at runtime as well as at compile time. For link handling, tapping an annotation tagged "link" with an absolute item should pass that item to onLinkClick unchanged. A relative item such as "/limits" should be passed after being joined to the origin. The null versus empty title behaviour needs a test. So does WarningInfo keeping 18 sp line height for the title and 12 sp for the subtitle. A preview or screenshot check would confirm the tint, border and padding look the same as intended.